Registering work on the view's subscription group goes through a one-letter method whose meaning is unclear. The group class also cannot be subclassed, which makes it hard to observe in tests. Registration should read plainly, and the group should be extensible for testing.

Today onViewCreated subscribes to parentStoreHost().getSource() and hands the resulting subscription to viewSubscriptions through c(...). Nothing at the call site says that this adds to the group. The comment on CompositeSubscription already speaks of "the first add", so I'm probably giving the registering method that readable name, add. I also drop final on the class so a test can supply a recording subclass instead of the real one. I'm renaming rather than wrapping c in a helper in this fragment, because other callers probably use the same method. Every call site in the project still needs a look and a switch.

The lazy set matters here. It is null before the first add and null again after b() or clear(). So adding after the view is torn down must still behave as it does now, and I'll check that. A test should pin down that the store subscription is registered with viewSubscriptions and released when the group is cleared. A subclass of CompositeSubscription should also be able to observe the add.